Some composable code still reads the composer's insertion state through an opaque field named A0X, while other places use the inserting flag. The "emit layout policy only when inserting or the key hash changed" checks should all go through one clear, consistent accessor, so readers can see what they test.

Right now ClickableSurfaceLambda checks `composerImpl2.A0X || !BrowserHelpers.localIntEquals(composerImpl2, hashLongField)` before emitting the layout policy. The nearby comment only says "when A0X is set", which tells the reader nothing. Elsewhere the same guard reads `composerImpl.inserting`, and its comment explains that the write happens when a new node is being inserted or the stored hash differs. The comments suggest A0X is probably that same insertion flag. The behaviour is fine; only the way the flag is reached is inconsistent. I'll switch to `getInserting()` and use the same accessor in every such guard, including ChatContentLambda and ModalSheetScaffold, so later renames of the field stay contained.

I'm changing only the left side of the `||`. The localIntEquals comparison and the branch that assigns composerImpl stay as they are. Before relying on this, I still need to confirm that `getInserting()` returns the same value A0X held, so that no emit is skipped or doubled. A test should cover both cases: on first composition the hash is emitted, and on recomposition with an unchanged hash it is skipped.